The parameters of many public methods in CornerTextView have names like n, n2, n3, z and b. Anyone calling the background, drawable or colour setters, or reading the focus, measure and state overrides, has to read the method body or Javadoc to know which argument is default, hovered, focused or selected. With several same-typed int arguments whose order is not obvious, swapping them by mistake is easy. Please give every such parameter a name that states its role. Behaviour must stay exactly the same, and the Javadoc should read naturally against the new names.

Right now most public methods in this view take anonymous parameters. applyBackgroundColorRes(n, n2, n3) resolves three colour resource ids through getResources().getColor and keeps -1 for any that fail. updateBackgroundResources(n, n2, n3) writes the first into defaultDrawableRes, the second into focusedDrawableRes and the third into hoveredColor, and resets selectedColor to -1. setStartEndDrawableRes(n, n2) sets the start and end drawable ids. The framework overrides onFocusChanged, onMeasure, setFocusable, setHovered and setSelected use z, n, n2 or b. The single-slot setters at the bottom all take n. The only thing that tells a reader which slot is which is the Javadoc, and that Javadoc itself refers to "n and n2" and "n3".

This hurts most where several ints share a signature and the order is not the obvious one. applyBackgroundColorRes goes default, hovered, focused. updateBackgroundResources goes default drawable, focused drawable, hovered. createTextColorList goes default, focused, hovered, selected. Without names, a caller or reviewer cannot tell at the call site whether setCornerBackgroundColorResFocused really feeds the focused slot. So the work is a rename that puts the meaning into the signatures.

I rename only parameters. I do not add wrapper types or reorder arguments. Reordering would make the sibling methods consistent, but it would silently change the meaning of every existing positional call. Renaming is source compatible, and Java callers do not bind by parameter name. For the overrides I use the names the Android framework uses: gainFocus, direction, previouslyFocusedRect, widthMeasureSpec, heightMeasureSpec, focusable, hovered, selected. They then read like the superclass documentation. The single-slot setters get names that say what they hold: color for an int colour, colorRes for a colour resource, arrayRes for the array resource variants, and dimenRes for setCornerDimenRes.

The main risk is shadowing. setStartEndDrawableRes assigns startDrawableRes and endDrawableRes without this., so the new names must not equal those field names. startRes and endRes are safe. In updateBackgroundResources the assignments are qualified with this., but the colors array right after reads focusedColor, hoveredColor, selectedColor and defaultColor unqualified. So hovered, defaultDrawable and focusedDrawable must not collide with those fields, and they don't. In createTextColorList, normal, focused, hovered and selected are distinct from the colour fields. In setFocusable, setHovered and setSelected, the name only reaches super, so any clash with framework names does not matter. Still, I'll check the rest of the class for a field called focusable, hovered or selected that a later edit might confuse.

Beyond the signatures, the Javadoc on updateBackgroundResources has to stop naming n, n2 and n3, so I reword it to "the first two" and "the third" while keeping the same facts. The comment on applyBackgroundColorRes already describes the order in words and can stay. The method bodies change only in which identifier they pass along. Every value still flows to the same argument position of ViewHelper and super. Call sites elsewhere in the project need no edits, since Kotlin callers cannot use named arguments with Java methods either.

Since the behaviour is meant to be identical, a test should pin the slot mapping rather than the names. It should check that setCornerBackgroundColorResFocused and setCornerBackgroundColorResHovered reach the focused and hovered tint positions, that setCornerBackgroundColorArrayResHovered ends up in hoveredColor and resets the drawable ids to -1, and that setStartEndDrawableRes stores start and end without touching top and bottom beyond zeroing them. Passing before and after the rename is the evidence that nothing moved.